A system account such as 微信支付, saved with AccountType 1, does not come through an edit intact. Opening it from the bank account list, pressing 编辑 and then 保存 should leave it a system account. Its screen should not offer an opening balance, because a system account has none to enter. If its type is lost or it gets treated as an ordinary account, payments can be routed to the wrong place. We want this behaviour, and a test that keeps it from regressing.

The bank account test class covers adding, editing and stopping ordinary accounts such as 现金. Nothing checks an account saved with AccountType "1". The screen probably decides from the type whether to show the initAmt field, and whether the save request sends the type back. If BankAccountSaveActivity drops AccountType on save, or shows initAmt no matter the type, a system account is quietly turned into an ordinary one. Before I change anything I still need to check how the activity reads and writes the type.

I want the test to run from the backend side and not fake the screen state. So I post the account straight through ACT_ACCOUNT_SAVE with AccountType 1, InitAmt 50, and the logged-in BranchId and ContactId, to match a real saved record. Then I open the account list from the menu, click the first row, and wait until the accountShortName field shows 微信支付. That wait is the sign the record has loaded.

Three things need pinning down. First, initAmt is View.GONE once the record has loaded. Second, pressing 编辑 and then 保存 finishes the activity. Third, the stored account still has AccountType "1" afterwards. The InitAmt of 50 is there so the record matches what the save screen would post; I am not asserting on it. The check has to wait until after loading, because visibility may only be set when the data arrives. The existing test style relies on the list holding exactly one account, so I keep that assumption. For the visibility check I need android.view.View, and for the posted BranchId and ContactId I need UserLoginInfo.